The generated parse-tree context classes wrap every `getRuleContext(SomeContext.class, i)` call in an explicit cast to the same type. That is redundant noise and probably draws compiler or IDE warnings. The accessors should read cleanly, with no change in behavior or return types.

In PragmaStmtContext, the accessors getTargetList, getModifier and getArgs each call getRuleContext with a class literal and then cast the result to that same class. ANTLR's ParserRuleContext.getRuleContext is generic in the class argument, so the result already has the requested type and the cast does nothing at compile time or at runtime. I'll drop the casts and leave the method signatures, argument indices and return types as they are. No caller can observe a difference, and null still comes back when no child of that type exists.

The same pattern runs through many sibling context classes: OperandContext, ImportContext, VariableDeclContext, ConditionalContext, MethodDeclarationContext, ClassDeclContext, ArgumentsContext, ExprListContext, ListValueContext and probably more. I'll clean them all at once so the style stays consistent. The indexed accessors such as getParam(int) and getElement(int) get the same treatment. The token accessors and their comments stay as they are. A test isn't strictly needed. The project compiling without cast warnings, plus existing parser tests passing, confirms nothing changed.